The ringtone test for the notification flow does not check that the ringtone is really set. It accepts the media store's error toast, then fakes an alarm success broadcast. The test should instead assert the real outcome: the "Set as notification sound." toast.

Today the test checks that the request to SetRingtoneService carries TYPE_NOTIFICATION and the "Upin Ipin song two" item. It runs the driver, then assumes Robolectric's media store rejects the new file's path. So it only checks that the latest toast matches the ERROR_MESSAGE extra of the last broadcast. Next it sends a hand-made RINGTONE_SET broadcast with TYPE_ALARM and asserts "Set as alarm sound.". That last part only tests the receiver's message for a type the user never chose, and it hides whether the real request succeeded.

If the service now manages to insert the file in the media store under Robolectric, this workaround has no purpose. Other files probably don't need changes, but the service path should get a quick check. After the first driver.run(), the test should assert "Set as notification sound." directly. That pins down that the chosen type reaches the success toast from start to finish. The broadcast-intent lookup and the fake alarm broadcast go away, and List, Intent and shadowOf imports may become unused.